The reference constructors copy their key attribute out of a live object through an explicit String cast. That cast duplicates what the attribute's typed declaration already says and fails at runtime on a mismatch. The key should be copied with its declared type and no hand-written cast.

Right now the CICSRegionGroupDefinitionReference constructor reads GROUP through getAttributeValue and casts the result to String before handing it to AttributeValue.av. The comment above it admits the cast only holds because GROUP is declared as a CICSStringAttribute. So the cast just restates the attribute's type, and a mismatch would surface as a ClassCastException rather than a compile error. Since the attribute constant already carries its value type, it is probably better to let getAttributeValue and av infer the type from that constant than to keep spelling it out at each call site.

I need to confirm that getAttributeValue's signature returns the attribute's declared type. If it does, dropping the cast still compiles and picks the same av overload. The same pattern sits in the other reference constructors (terminal, task, URI map, FEPI pool and node, and so on), so they change together. A test should build a reference from an object and check that the key value comes through unchanged and that the reference equals one built from the plain name. The existing comment about the cast will need another look afterwards.